In the timer template list, scrolling sometimes shows the wrong picture on a row. Templates without an image can show another template's picture, or a late-loading image can land on a reused row. Rows that are under a minute can also show a malformed or unformatted duration label. Each row should show only its own image, or none, and a correct zero-hours label.

The view holder binds each template by setting the name, then loading imageUrl into the R.id.image ImageView with Picasso, but only when a URL exists. Rows are recycled, so when a template has no URL the ImageView keeps whatever the previous item showed. If an earlier load is still running it can also finish after the row has been rebound. I look up the ImageView once, cancel any pending Picasso request on it, and clear its drawable before the conditional load. I considered setting a placeholder instead, but that only helps when a URL exists, so the no-URL case still needs the explicit cancel and clear.

For the duration, getQuantityString(R.plurals.number_hours, 0) selects the plural form without any format arguments. The string probably contains a %d placeholder, so I pass 0 as the format argument too. A test should bind a row with an image and then one without, and check that the image is cleared. It should also check that the label for under a minute reads zero hours.